In the health advice list item binding, the view that opens the interview (consultation) record is exposed as `titleText`, and its constructor parameter is named `adviceTitle`. Both names suggest a plain heading rather than a tappable button. That misleads anyone wiring click handling or visibility. The binding should expose this view under a name that matches its actual role.

Today the abstract binding holds an AppCompatTextView field called `titleText`. The constructor assigns it from a parameter called `adviceTitle`. In the Impl class, that view gets a rounded grey stroke background once on a full rebind. It is hidden with View.GONE when the advice's consultationId is null and shown otherwise. That behaviour is a link to the interview record, not a title. The field name is the problem, because callers reading `binding.titleText` will not guess that it is the record button. The layout id is probably being renamed to match. If so, the generated field must follow, or the two drift apart.

I will rename the field and the constructor parameter to `btnInterviewRecord`. The Impl class has to change with it: the setTag(null) call, the background assignment, the local visibility variable and the setVisibility call. The logic itself stays the same. Any adapter or activity that still references `titleText` or sets a click listener on it needs a look. A test should confirm that the view is still GONE for a null consultationId and VISIBLE otherwise.